Calling getAllHandlers on EditorModuleManager returns the same recipe type handler several times whenever one handler is registered under more than one key. Anything that iterates the handlers then processes that handler repeatedly. Each handler instance should appear exactly once in the returned collection.

Right now getAllHandlers wraps HANDLERS.values() in an unmodifiable view. HANDLERS is a map, so if a single IRecipeTypeHandler instance is stored under several keys, its values view yields that instance once per key. Callers that loop over all handlers, probably to build editor modules or UI entries, then see duplicates. I want to collapse these before returning, while keeping the return type as Collection so callers don't change.

I'll copy the values into a set backed by an IdentityHashMap, via Collections.newSetFromMap, and return an unmodifiable view of it. I'm choosing identity instead of a HashSet because handler classes may override equals/hashCode, or may not, and what matters is the same registered object. Two distinct instances stay separate even if they compare equal. One side effect is that the result becomes a snapshot rather than a live view of HANDLERS, and iteration order is unspecified. Neither seems relied on, but callers should be checked. A test should register one handler under two keys and assert it comes back once, and also that two distinct handlers both come back.